In the course activity payment dialog, the coupon row always shows its tips label and a "-¥" amount, even when no coupon is selected. That reads as if a discount applies when none does. When no coupon is chosen, the tips should be hidden and the row should say "不使用" ("not used").

In this else branch of the price refresh, the code always calls viewVisible() on tv_dialog_course_activity_pay_coupon_tips. It also always sets tv_dialog_course_activity_pay_coupon_count to "-¥${ticket_price}". Then it computes deductionPrice from getMinDeduction() and updates the deduction row. Nothing looks at ticket_id, so with no coupon selected the user still sees the tips and a minus-price line built from whatever ticket_price holds, which is probably empty or stale.

I'll key both the label and the count text on ticket_id.isNotEmpty(). For the tips I'll use viewShow(condition) rather than branching between viewVisible and a hide call. The count text becomes either the "-¥" amount or "不使用". The deduction logic stays as it is.

I still need to check whether the other branch and the total-price calculation already handle an empty ticket_id. A test should cover three states: a selected coupon showing tips and "-¥price", no coupon hiding the tips and showing "不使用", and switching between the two.